Importing md5 hashes from a tab-separated (.tsv) file does not work today. The javadoc already lists .tsv as an accepted input, but the parser only splits on commas. A header such as "name<TAB>md5" is never recognised as having an md5 column, and data rows are never broken into fields. Tab-separated hash lists should load just like comma-separated ones, so that users can import exports from tools that write TSV.

When a header is present, the md5 column index is found by splitting the header on a comma with any surrounding whitespace, and each data row is split with the same pattern. The md5 is then taken from fields[md5ColIndex] with double quotes stripped. A tab-separated line contains no commas, so the header comes back as a single column and probably no md5 column is found. A data row also stays one field, so rows cannot be read. Both splits have to change together, or the header index no longer lines up with the row fields.

The smallest fix is to split on either a comma or a tab, still absorbing surrounding whitespace, in both the header lookup and the row loop. I am not detecting the delimiter from the file extension or the header. That would add a branch and keep two code paths in sync, while a combined character class keeps one split shared by both places. One edge case is a CSV field that contains a tab, which would now be split. Quoted fields were never handled properly anyway, since quotes are only stripped afterwards, so I accept that. A row with too few fields still yields null and counts as invalid. The javadoc and the inline comments need updating. A test should load a small "name\tmd5" file and check that exactly the one valid hash comes back.